The activation handler no longer builds against the current attribution and utility code. It still reaches the attribution singleton, its settings and data store, and the application context through names and methods that have since been renamed or moved. The sibling log and DAU handlers have the same problem. The handler should compile against the current API and behave exactly as it does now: the same activated-install short circuit, retry rules, cached request body, shared daily-report date key and listener callbacks. This matters because activation and attribution reporting cannot ship while the package fails to build.

Today `ConfigHandler` talks to the attribution state through `Attr.Holder.INSTANCE`. It calls `settings.isActivated()`, `dataStore.log(...)`, `dataStore.getResultType()`, `dataStore.needUmidToken()` and `dataStore.reportData.pubInfo.dataMode`, and it checks for a context with `AppContext.getContext()`. Those are the names that no longer resolve. The singleton is now `AttrManager` in the same tracking package, which `AppUtils` already imports. The context helper is `ApplicationContext.get()` in `app.util`. The logic itself is fine. An activated install returns the stored pub, subpub and attribution type, each defaulting to "". Two PART results in a row are detected through the stored last data mode. Only the final failed attempt caches the body. `handleResponse` clears that cache before parsing.

I'm keeping this a pure rename rather than adding a thin compatibility class named `Attr`. A shim would hide the drift, and `LogHandler` and `DauHandler` need the same update anyway, so all three should point at the same current names. On the settings side, the activation check becomes `isFlagThree()`. On the data store, logging becomes `logEvent`, the result-type lookup becomes `resolveStatus()`, the umid-token check becomes `hasNoDeviceId()`, and the report data is reached through `data`, whose pub info exposes `activeDataMode`. The settings `values` map and `put` keep their shapes, so those lines change only in the holder name.

Some of these names are unclear, so I want to confirm their behaviour. `isFlagThree()` has to be the same predicate as the old activation check. Probably it reads the flag that `handleResponse` sets to true on success under the "2ae75e1b…" key, but I'll check. `hasNoDeviceId()` must mean "a umid token still needs fetching". If it means something else, the fetch-before-activate step and the `UMIDTOKEN_INVALID` branch in `retryOrFail` would fire at the wrong times. `resolveStatus()` must return the same "PART"-style mode string that is compared with the stored last mode.

The delicate case is the two-argument call in the final-failure branch of `retryOrFail`. Every other `log` call passes four arguments and maps to `logEvent`. This one maps to `saveValue`. I need to check that `saveValue` keeps what the old two-argument overload did. If it stores a key-value pair rather than emitting an event, routing it through `logEvent` would change what gets persisted.

Beyond this file, `LogHandler` and `DauHandler` get the same holder and context swaps. `LogHandler` also uses `settings.ensureLoaded()` in place of the reload call and `scheduler.eventHandler` in place of `handler`. Its per-event JSON now comes from `reportData.buildBaseJson()` rather than through `deviceInfo`, and I'll check that this yields the same base fields. `AppUtils` is being moved to the current imports at the same time. The settings key strings stay untouched: the retry cache key, the date key shared with `DauHandler`, and the last-data-mode key. Both handlers rely on that exact date key for "a day with a successful activation sends no separate DAU".

A test should cover the following. An activated install hands the listener "" for any missing stored value. The cached body is written only when `retryCount <= 0` after an exception, and is cleared on any handled response, success or failure. On success the date key is set to `AppUtils.today()`, so a following `DauHandler.execute()` skips its send. The last data mode is recorded on both success and failure. `execute()` returns early when `ApplicationContext.get()` is null or the install is already activated. I'd also assert that the final-failure path with a missing token stores the `UMIDTOKEN_INVALID` entry the same way as before.